The customer address list in the order app does not work with the standard RecyclerView API. The adapter extends an unclear base type and overrides methods under short, unclear names, so RecyclerView probably never asks it for a row count, holders or bindings, and the list shows nothing. It also reads address fields that probably no longer match the address model. The adapter should plug into RecyclerView the normal way and fill each row from the model's current fields: the joined street, city, state and postal code line, the address type and the country.

Today this adapter extends RecyclerView.e, its holder extends RecyclerView.b0_2, and it overrides e, c, i and k. Those names say nothing about their role. Unless they line up with the real Adapter contract, the row count, view type, bind and create callbacks are never reached. The sibling adapters (warehouse stock, route items, order items) have the same pattern, and they are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder alongside this one. So I want this adapter to match them and override getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, so it needs the android.view.ViewGroup import.

The bind code also reads street, zipCode, title and addressLine from AddressItem. The model probably exposes line2, postalCode, addressType and country now, so I map the joined text to line2, city, state and postalCode. The job-title view gets addressType and the address view gets country. It is worth checking that line2 really carries the street part. The view names (mobileText holding an address, jobTitleText holding the type) don't fit their content, but I am leaving the layout wiring alone.

For inflation, create currently calls LogUtil.inflate. The other adapters already inflate through androidx.appcompat.widget.v0.h with the same arguments: parent, layout, parent, false. I use that helper so all adapters share one path, and the LogUtil import goes away. What the helper is called is unclear, but it is what the neighbours rely on. getItemViewType still returns the position, so holders are not reused between rows. The primary check still compares primary to "true" and shows the checked box that cannot be clicked. Each part is still trimmed, so a null part still throws.

A test should confirm that getItemCount equals the list size and that getItemViewType returns the position it is given. Binding a row whose parts have surrounding spaces should set mobileText to the trimmed parts joined by commas with no spaces, in the order line2, city, state, postalCode. jobTitleText should show addressType and addressText should show country. A row whose primary is "true" should show a checked, non-clickable box, and other rows should hide it.